The image preview pager does not build or behave correctly. The Glide load names a disk cache strategy that does not exist. The code that shifts each photo vertically looks up a field and a method on PhotoViewAttacher by short names the library does not declare, so the offset never takes effect. Previews should load uncached and appear at the intended offset.

In instantiateItem, the bitmap request passes DiskCacheStrategy.b. The name is unclear and is not a constant Glide offers. I want preview bitmaps not to be written to disk, so DiskCacheStrategy.NONE is the right choice. The offset code reaches into PhotoViewAttacher by reflection, using getDeclaredField("p") and getDeclaredMethod("g"). Those names probably do not exist in the library, so the lookup throws, the try block skips postTranslate, and checkAndDisplayMatrix is never called. The real members are mBaseMatrix and checkAndDisplayMatrix, so I will use those names.

I am keeping reflection rather than moving to a public PhotoView matrix call. Translating the base matrix is not the same as changing the display or supplementary matrix, because the base matrix is what zoom and reset fall back to. The risk is that a library upgrade could rename these private members. I should check how the catch block handles that case, so a failure is at least visible and not silently swallowed. A test should confirm that the field and method resolve against the bundled PhotoView version, and that after the call the base matrix carries the requested translate.